The background request in the contacts screen opens an HTTP connection but never closes it. This happens whether the request succeeds, throws an IOException or JSON error, or returns early. Over repeated refreshes this can leak sockets and resources. The connection should always be released once the request finishes.

At present the method declares `HttpURLConnection con` inside the try block, opens it from the URL built with `UrlServices(STOKEN)`, sets the method and input/output flags, writes a JSON body and reads the response. Nothing calls `disconnect()` on any path. The catch for `IOException | org.json.JSONException` returns `get_message`, which still holds the default 100003, and the connection stays open. The happy path also falls through without releasing it.

I'll move the declaration of `con` above the try and initialise it to null, so a finally block can see it. The finally block disconnects when `con` is non-null. That covers early returns inside the try, the catch return and normal completion. The null check matters because `new URL` or `openConnection` can throw before `con` is assigned. A finally block is better than calling disconnect separately in each branch, which would be easy to miss on some return path. The return values stay the same. A test should check that `disconnect()` is called after success, after an IOException, and that an exception thrown before the connection opens causes no null dereference.